When a bridge event started from a Flutter page asks the host activity for something, such as a captureQR scan or a permission prompt, the result never gets back to the event. So the Flutter side never receives an answer. Activity and permission results should reach the bridge's event handling.

Right now BridgeChannelManager only registers the MethodChannel and dispatches calls. It has no path for Android callbacks. LekaFlutterActivity and BaseFlutterFragment will pass onActivityResult and onRequestPermissionsResult down to it, and the manager then needs to hand both to its handler. The handler probably already has matching methods, but I need to check that. The handler is only set in attach(), and a result could in principle arrive before that, or after the fragment is rebuilt. So each forward is guarded with a null check and does nothing until attach() has run.

I keep the manager as a thin relay and don't let it interpret request codes. Matching codes stays with the handler and the events, which made the requests. A test should check that a result after attach() reaches the handler with the same requestCode, resultCode, Intent, permissions and grantResults. It should also check that a result before attach() is dropped without a crash.